The herb detail screens, Bhrangraj among them, wrap every findViewById call in an explicit cast to TextView, BottomNavigationView, ImageView, Toolbar or AdView. Since findViewById became generic these casts are redundant, and the IDE flags them as warnings. They should go across all the screens, with behaviour left exactly as it is, so the lookup code is cleaner and the warnings stop.

In onCreate, Bhrangraj looks up the text view, bottom navigation, image view, toolbar and ad view with findViewById and casts each result to the declared type. Because findViewById infers its return type from the assignment target, these casts do nothing, so I drop them and let the field or local variable type drive the inference. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, as it does now. The odd `mAdView = new AdView(this)` line that gets overwritten right away is a separate issue, and I leave it alone to keep this pure cleanup.

Cow, Dhaniya, Dalcheeni, Mango, Anar, Pyaj and Rai repeat the same pattern, so I apply the same edit there and to the other activities that share the template, which still need a look. This relies on a compile SDK recent enough to have the generic findViewById. No new test is needed. Each screen should still build, open, show its text and toolbar title, and load its banner.